When the server confirms the initial wallet, the callback calls a repository method named deleteWallet, though per the class comment it stores the returned id as the wallet's record id and marks it sent. The name misleads readers into thinking a wallet is removed. It should be named for what it actually does.

On a successful response whose body result equals 1, InitialWalletCallback.onResponse passes the server id to the repository's deleteWallet. That method runs walletDao.deleteWallet(id) on a fresh single-thread executor. The callback's own comment says this stores the id as the record id and marks the wallet sent. So nothing is deleted in the sense the name suggests. I'll rename the repository method to setWalletRecordId. I'll update the callback's comment, the repository's class comment and the in-method note about ordering so they speak of updates, not deletes. WalletCallback goes through walletManager.deleteWallet for the same purpose, so it gets the same rename. Any other callers of either method probably need a look too.

I'm keeping this a pure rename with no change in behaviour. The DAO method keeps its name for now, which probably deserves its own look. The success condition and the Log.e path on failure stay as they are. A test should check that a response that is successful with result 1 calls the renamed method with the body's data id, and that any other response only logs the code.